A history entry with no data source, such as one recorded when a user cancels an upload, breaks the history panel. Rendering it fails, so it never shows up in the list. Such entries should be listed and saved like any other, and they should be read back and displayed again after a reload.

When the panel builds the status column for a record, it decides whether to add the "(x out of y images uploaded)" detail. To do that it calls `record.getDataSource().equals(DicomUtil.SOURCE_LISTENER_QUEUE)`. If the data source is null, that call throws a NullPointerException. So an entry like a cancelled upload, which has a date, a study UID and a log but no source, cannot be rendered. I will reverse the comparison so the constant's `equals` is called instead. A null source is then simply "not the listener queue" and gets the image-count detail. I prefer that to adding a separate null check or putting in a default source, because it keeps the existing branch logic and doesn't invent data.

The test has to show both halves. First, adding a source-less entry on the EDT produces exactly one component in `entriesPanel`. Second, after `save()`, a fresh panel reads back one history record and renders one component again. Loading probably goes through the same rendering path, so that second check should catch the exception on reload too.